Several activities look up views through the old cast-based pattern, such as fetching a generic View and casting it to EditText. This is noisy and produces redundant-cast warnings. The view lookups should use the typed form, while every screen keeps working exactly as it does now.

In TextShare.onCreate the EditText is fetched with findViewById<View>(R.id.text8888) and then cast with as EditText. The click handler repeats the same pattern when it builds the XTCTextObject's text. The generic findViewById has long been able to return the requested type directly, so the intermediate View plus the cast add nothing. I will use findViewById<EditText>(R.id.text8888) in both places. The click handler should keep looking the view up and reading the text at click time, because the comment there says later edits must be included. I will not reuse the early `text` value or `taa`.

The same cleanup goes across the other activities, both Kotlin and Java. In BMI the unused View import is dropped. The remaining casts in Java can go because the target variable type drives inference. The ftp getHostIP Enumeration also gets its NetworkInterface type argument. Behaviour should not change: a check should confirm that sharing still sends the text currently in the field.